In the music screen, the connected device's name appears when a device connects and is hidden again when it disconnects, but only in the BeYourLover and Svakom app modes. The new LiWuMao mode should behave the same way, so users there can see which toy is connected.

In MusicActivity, busMessageEventBus reacts to BleStateEventBean messages. On BleEvent_Connected it makes binding.deviceName visible and fills it from bleManager.currConnectBean.getDeviceName(). On BleEvent_DisConnect it sets the label to INVISIBLE. Both branches are guarded by SystemStaticValue.isBeYourLoverMode or isSvakomMode. When SystemStaticValue.is_NewLiWuMaoMode is set, neither guard passes, so the label never changes in that mode.

I'll add is_NewLiWuMaoMode to both conditions. The connect and disconnect guards have to stay identical, or the name could show and never be hidden. A shared helper for the mode check would be tidier, but the existing style repeats the inline OR, and two sites don't justify a helper. Other places that check the same mode pair, such as the label's initial state when the screen opens, probably need the same addition. I still need to search for those.

A test should put the app in LiWuMao mode, send a connected event and check that the label is visible with the device name. It should then send a disconnect and check that the label is invisible.